ContactsModel still submits the company contact form through the old MainApi service and its editCompany call. The models are moving onto the consolidated YaodouApiService. This form should go through that service's company-info update endpoint, so it matches the sibling models and stops depending on MainApi.

Right now ContactsModel.submitForm takes the HashMap it is given and passes it unchanged to mRepositoryManager.obtainRetrofitService(MainApi.class).editCompany(map). It returns the Observable<ApiNoDataRes>. Sibling models such as AddAccountModel and ChangePasswordModel are switching from MainApi to YaodouApiService in the same pass. ChangePasswordModel's editPassword becomes updatePass there. So the company edit should move to YaodouApiService's upCompanyInfo rather than keep one model tied to the old interface. I only swap the import and the call target. The map still goes through untouched, and the return type stays ApiNoDataRes.

I still need to check that YaodouApiService declares upCompanyInfo, taking a HashMap<String, String> and returning Observable<ApiNoDataRes>. I also need to check whether MainApi has other callers left. A test should confirm that submitForm hits the upCompanyInfo endpoint with the same map and that it surfaces the no-data response.